In the people search presenter, the stored latitude and longitude are held in variables named `coords` and `coords2`. These names hide which value is which. That makes it easy to swap them when calling the search. Rename them so the order passed to the repository can be checked at a glance, with no change in behaviour.

Right now `loadProfiles` reads two string preferences, "LATITUDES" and "LONGITUDES". It keeps them in `coords` and `coords2` and passes both as the first two arguments to `remoteRepository.search`, followed by the search type, date, offset and distance. Either value can be null when nothing was stored. The existing comment says nulls go to the search unchanged. The only trouble is readability. With "coords2" you have to look back at the preference key to know it is the longitude, so a swap at the call site would be hard to spot.

I'll rename them to `latitude` and `longitude`. That matches the preference keys and lets the search call read in argument order. I'm not changing null handling, parsing or the repository signature, because this is meant to be a pure rename. Other classes are getting the same kind of naming cleanup, so each one stays a behaviour-free rename. No new test is needed. The existing presenter tests should still pass, and they should confirm the latitude value goes first and the longitude second.